The home tab's search bar can be hidden behind the activity's action bar, so users can't see or reach it. The search bar should begin at or below the bottom edge of any action bar. The main-tabs test should assert this instead of only checking that the home fragment is loaded.

Right now bottomTabsShowEachFragmentAndListenToasts checks that the fragment in fl_content is a HomeFragment. That passes even when the search bar lies under the action bar, so it tells us nothing about whether the search bar is visible. I'll cast the fragment to HomeFragment and read its searchBar field. I still need to confirm that field is reachable from the test. Then I'll look up appcompat's action_bar_container in the decor view. I'll compare window coordinates from getLocationInWindow, because getTop is relative to each view's own parent and the two views have different parents. If the activity has no action bar container, the lookup returns null and the bound drops to 0. That lets the test pass whether the fix removes the bar or pushes the content down.

The assertion uses "greater than or equal", so a search bar that starts exactly at the bar's bottom edge counts as fine. TopicsTest moves toward visible-text checks in the same way. Its category title must now be found as a shown view in the decor, not just as the window title. So I'll pin down the visible layout, not internal state.